The external login screen loads the wrong start page in some cases because it reads the login URLs as fixed values from the view model. It should get a current login URL for the chosen provider (Identity or Solvilor) each time the web view loads, so the page matches the configuration in effect.

Right now the fragment chooses a start page from navArgs.provider. It reads externalAuthViewModel.identityLoginUrl for IDENTITY and externalAuthViewModel.loginUrl for SOLVILOR, prints the result, and passes it to loadUrl. Those reads look like properties. If the view model fills them once, they can go stale or be built before their inputs are ready. The view model is in another file, so I still need to check whether it now exposes getIdentityLoginUrl() and getLoginUrl() as functions that build the URL when called.

The fix is to call those functions at the point where the URL is needed, keeping the provider switch and the println/loadUrl flow as they are. I'd rather not add any caching or a lazy value in the fragment, because building the URL when it's needed is the goal. A test should check that each provider loads the URL its function returns at load time, including after the underlying config changes.